The push notification test is hard to read and hard to extend. Each push type goes through one of several differently shaped assertion paths, and the review push skips checks that the others make. When one of them fails, the message shows a single mismatched field rather than what the notification said and where it leads. I want one uniform check per push type that shows the notification's title and text, and every screen its tap opens, as one readable value. The test should cover the same push types and outcomes, including the review notification's title, and name the push type on failure.

Right now `eachPushTypeShowsItsNotificationOpeningItsScreen` delivers each payload through `push`, which asserts that exactly one notification is shown and returns it. The caller then checks it one of three ways. `assertOpens` compares title, text, the `MainActivity` component and the `extra_show_profile` drawer id. `assertOrder` handles the two-intent back stack. The review push is checked inline: its text, its target `OrderReviewActivity` and its `order_id`, but not its title. That is three shapes for one idea, with imports of `ScreenType` and three activity classes just to build expected values.

The underlying problem is that expectations are spread over many `assertEquals` calls on separate fields. A failure reports one mismatch, usually without saying which push type caused it. Adding a new push type means choosing a helper or writing another inline block. The other tests being tidied alongside this one, such as `AnalyticsTest`, are moving the same way: fewer intermediate variables, and comparisons against a single composed string.

So I am folding everything into one `check(type, payload, shown, opens)`. It delivers the push just as `push` does now, by cancelling all notifications, starting the messaging flow, finding the `com.google.firebase.MESSAGING_EVENT` service intent and running `PosFcmListenerService`. It then renders the notification as "title: text" and compares that with `shown`. Each saved intent in the content intent becomes "SimpleClassName value", where the value is the `order_id` extra if present and otherwise the `extra_show_profile` int. These are joined with ", " and compared with `opens`. Both asserts use `type` as the message. Expected values become plain strings such as "MainActivity 7" or "MainActivity 5, OrderActivity o-1". I prefer this to keeping the helpers and only adding messages, because one rendered value shows the whole outcome on failure and makes every push type read the same way.

There are edge cases to think through. Single-intent pushes currently use `getSavedIntent`. I will read `getSavedIntents` for all of them, which probably yields a one-element array for a plain activity pending intent, so one loop covers both cases. The order stack's first intent was previously checked only for its drawer extra. Now its class is pinned as `MainActivity` too, which is stricter. Dropping `ScreenType` means the drawer ids appear as literals, 7 for messages and 5 for history. I will state that mapping in the helper's Javadoc so the numbers stay readable. They probably mirror `ScreenType.MESSAGES.navDrawerId` and `ScreenType.HISTORY.navDrawerId`, which I should confirm. Taking the first notification relies on `cancelAll` clearing the manager before each push. An empty list would fail with an index error rather than a descriptive message, and that is an acceptable signal here.

Nothing outside the test needs to change. The imports shrink to `ArrayList` and `List`, with `Arrays` replaced by an array literal. The order payload prefix is shared between types 8 and 10 through a local string. The class Javadoc moves onto the test method. It keeps the note that type 9, the mobile payment, is covered in `MobilePaymentActivityTest`.

The test should pin down the following. Types 4, 5 and 6 show "Hello: Open on Sunday" and open messages. Type 15 shows the promo code text and opens messages. Type 13 shows the points and opens history. Type 14 now also asserts the "Rate your order" title and opens `OrderReviewActivity o-1`. Types 8 and 10 show "Order 17" with the status or payment text, keeping the trailing space, and open history with `OrderActivity o-1` above it.